The networking screen tests, starting with LandingNetworkingActivityTest, still sign Ben in as before, but the network now lists only visitors whose registration is paid. With a default backend the list comes back empty, and the tests no longer exercise the screen. The tests need to run against a backend whose visitors are paid up, so the networking landing is tested with real content again.

Right now setUp starts a Backend, signs in ben.okafor@example.com through SignedIn.as(email, password), and then builds LandingNetworkingActivity. Nothing tells the backend that registrations are paid. The network only lists paid visitors, so whatever the test expects to find in the list is probably missing. SignedIn.as also doesn't know which backend it is talking to. I'm changing its signature to take the backend across the suite, so this call has to change with it.

The fix is to mark registrations paid on the backend before signing in, then pass the backend to SignedIn.as. I'm doing it in setUp rather than in individual tests because every test on this screen depends on the network being populated. The same setup applies to the notes, visitor-list and public-profile tests, and NetworkConnectionAwareActivityTest only needs the new signature. The order matters, because sign-in probably reads the paid state. The tests should still check that the landing shows networking content for a signed-in, paid visitor.